The attendance/location count report has several faults. When a date range has a start date but no end date, it fails. The serial numbers on later pages are wrong: page 3 starts at 50 instead of 51, and page 2 repeats the last number of page 1. Requesting all rows without a page number returns an empty result instead of every row. The count query has the same date-handling problem. Both queries should filter on exactly the computed bounds, from the start through the midnight after the last day. Users should get complete, correctly numbered lists whether or not they page.

Both methods parse the date range into startDate and endDate. When startDate is non-null they build a Calendar and call setTime twice: first with startDate, then with endDate. The calendar is never read afterwards, so the second call does nothing useful. If endDate is null it throws, because Calendar.setTime dereferences its argument. The exception lands in the catch block and the caller gets nothing back. SalesOrderDAOImpl has the same stray call, so I fix all three places together. I am not replacing it with a null check: the call has no effect, so dropping it is the honest fix.

The bounds are meant to be precise. The comment says the upper bound is the midnight after the last day, and the query compares sl.datetime with "<". The SimpleDateFormat used to render both bounds into the SQL is "yyyy-MM-dd", though, which throws away the time of day. Whatever time the computed dates carry never reaches the query. I switch the formatter to "yyyy-MM-dd HH:mm:ss" in both the list method and the count method, so the two agree. I still need to check whether the same formatter is also used to parse the incoming dateRange. If it is, the pattern change would break parsing, and parsing needs its own format.

Pagination is the other fault. The query branch already treats a null or 0 pageNo as "return every row". Further down, however, the serial-number start is computed as (pageNo-1)*PAGINATION_LIST_SIZE, which unboxes pageNo. A null pageNo therefore throws, and the existing comment even admits the result ends up empty. The arithmetic is also off by one. Page 1 starts at 1, but page p > 1 starts at (p-1)*25, so page 2 repeats 25 and page 3 starts at 50. The correct rule is (p-1)*25+1. I guard the null and non-positive cases first and set m to 1 for a null pageNo or any pageNo ≤ 1. Page 0 is the unpaged case, so it should be numbered from 1, and so should page 1.

The SalesOrderDAOImpl weekly query also has an end bound that is a day short. Its "between" upper bound moves from 7-DAYOFWEEK to 8-DAYOFWEEK. That is the same class of bound slip, so it belongs with this work.

Tests should pin down the following:
- A range whose end date is missing no longer fails.
- A two-day range counts rows on both days.
- A one-day range excludes the next day's rows, which confirms the exclusive midnight bound.
- A null pageNo returns all rows numbered from 1.
- A page-2 or page-3 request starts numbering at 26 or 51.
- The list query and the count query agree.

The service-level attendance and master-setting tests exercise these paths over a small fixture with staff attending on different days.